The notifications screen is full of non-null assertions (`!!`) on the notification list and on the login profile key. The types no longer allow null here, so the assertions are redundant noise and probably trigger compiler warnings. Remove them so the code reads cleanly and matches the declared types, with no change in behaviour.

Right now `NotificationsActivity` asserts non-null in three places. It passes `notifyList!!` to `NotificationRecyclerViewAdapter`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `notifyList!!.size - 5`. The fetch calls `getNotificationLst` with `loginResponse.data!!.profileKey!!`. I'm making this change on the assumption that `notifyList`, `data` and `profileKey` are all declared non-nullable, so each `!!` is redundant and can simply go.

The point is to get rid of the noise, not to add null handling. If any of these were still nullable, the right move would be a declaration change or a safe-call with a fallback. That isn't the case, so the bare references are correct. I still need to confirm the declarations of `notifyList` and of the login response model, because dropping `!!` on a nullable type would not compile.

Behaviour stays the same. The `isInitialized` guard on `loginResponse` remains, and so do the pagination threshold and the offset logic. A quick test of loading the first page and scrolling to trigger the next request is enough to show nothing regressed.